UnlockTaskAdapter's constructor only accepts UnlockTaskListener, a type nested inside UnlockTaskActivity. So the adapter depends on that one activity, and other screens cannot use it with their own callbacks. The adapter should accept any callback that BaseAdapter understands, just like the other list adapters.

Right now UnlockTaskAdapter imports UnlockTaskActivity.UnlockTaskListener and takes it as the third constructor argument. It hands that argument straight to super together with layout id 2131493116. BaseAdapter does not need the activity-specific type. It only stores the callback, probably as its generic callback type, INCaback. Tying the adapter to one activity's nested interface creates a needless dependency on the activity package. Many other adapters are being loosened the same way, for example ImageCoverAdapter, LogsAdapter, KefuAdapter and RepotActivityAdapter. For this adapter I would rather widen the parameter to INCaback than keep the nested interface or add an overload. It is the smallest change and matches the rest of the package.

Existing call sites should keep compiling, as long as UnlockTaskListener is a subtype of INCaback. That still needs a check in UnlockTaskActivity. Whether the listener is null-checked before use also still needs a look. A test should build the adapter with a plain INCaback implementation and confirm that clicks still reach it.